In the contacts screen, the alphabet index that jumps to letter headers in the patient list does not work: the section header positions are never recorded. Setting up the download broadcast receiver again also leaves the earlier receiver registered, so download finish/fail events can be handled more than once.

Where the receiver is set up, the code builds an intent filter for "action_patient_download_finish" and "action_patient_download_fail" and assigns a fresh BroadcastReceiver to mReceiver. If that setup runs again while the fragment lives, the old instance probably stays registered with broadcastManager and gets orphaned. Before replacing mReceiver, I unregister the existing one if it is non-null. That keeps a single live receiver and avoids touching the lifecycle hooks, which still need a look to confirm they unregister on teardown.

In the loop that copies pList into list_show, no header positions reach map_IsHead before it is sorted into a TreeMap with PatientIndexMapComparator. For each entry whose type is TITLE, I store its getName2() key with index i. A test should check that each letter maps to its header's index in list_show, and that one broadcast triggers a single handler call after repeated setup.